The login loader's constructor and fields are still named account, password and type, but callers actually give it an access token, a target and a service id. The names should match what is really passed, so that callers stop mixing up the arguments.

Today LoginLoader keeps three values, two Strings and an int, until loadInBackground runs. Its request() method then passes them in the same order to DoctorApi.getInstance().queryUser. The Javadoc still calls them credentials and says only that type is forwarded unchanged. None of the names describe what the values are, so someone reading a call site has to guess which String is which. I want to rename the fields and constructor parameters to accessToken, target and serviceId, and change the Javadoc to say that all three arguments go to queryUser unchanged.

This is only a rename. The types and the order of the parameters stay the same, and request() forwards them in the same positions. Existing call sites should therefore compile and behave exactly as before. I could wrap the three values in a parameter object, but the loader only forwards them, so that would add structure for no benefit. Before I settle on the names, I still need to check queryUser's own parameter order and meaning, and each caller of this constructor. If any caller passes the values in a different order, that would be a separate bug to fix on its own. A test should confirm that request() still hands queryUser the three values in the order they were given to the constructor.